The circle section's setup code calls its list adapter `recycleViewAdapterOld`. No newer adapter exists, so the name is misleading. As part of tidying names across the home-page layout helpers, it should have a plain, accurate name. Behaviour must stay exactly the same.

Today the helper sets a horizontal LinearLayoutManager on recycleView. It builds a QzAdapter from item_bt_home_qz and lists and attaches it. It then registers an item click listener that builds an Intent for QzDetailsActivity. The "Old" suffix suggests a replacement or a legacy path, which is confusing. The sibling helpers are getting the same treatment, with names like imageView1 and homeNewGameEntity replaced by plain ones. So I am renaming the local to adapter, and it is used in three places.

The catch is that onItemClick already takes a parameter called adapter. Inside the anonymous class that parameter shadows the new local. Java allows this for an anonymous class method, though a lambda would not compile. The callback is presumably handed the same adapter the listener is registered on, so the shadowing should not change anything. I could pick qzAdapter to avoid it, but plain adapter matches the other helpers. The check is that the code compiles and tapping an item still reaches QzDetailsActivity.